Several places compare against bare numbers. GroupSwipeCallback.onChildDraw checks the swipe state with 1 and the API level with 21, so readers must remember what those numbers mean. These checks should use the named framework constants, with behavior unchanged, so the intent is clear and easy to review.

In onChildDraw, the callback now checks actionState == 1 to choose the swipe path. On that path the row fades with horizontal distance and is translated by dX. Otherwise it goes to the elevation path, guarded by Build.VERSION.SDK_INT >= 21. Both literals are correct. ItemTouchHelper.ACTION_STATE_SWIPE is 1 and Build.VERSION_CODES.LOLLIPOP is 21, but a reader has to know that. The fix is to replace each literal with its named constant. The same cleanup is going into the other classes with similar checks (M, N, O, and IMPORTANCE_DEFAULT), so the code base stays consistent.

I am not adding a helper or wrapper for the version check. Plain constant comparisons are enough. Behavior must stay exactly the same. That includes the `>=` comparison, the alpha formula, and the isCurrentlyActive branch with its tag-stored elevation. A test should check two things: the alpha and translation values in the swipe state, and that drag or other states still reach the elevation branch on API 21 and above.